The account overview shows the balance and the bank card count, but it does not show whether a payment password has been set. Users can only find out by opening the payment password page. The password entry should say 未设置 when no payment password exists and 已设置 when one does.

When account info arrives, the activity writes the balance and the bank card label ("我的银行卡(" + count + ")") inside the same update branch. The payment password entry is only a link and carries no state. Nothing reads accountInfo.getAccountPaymentPassword(), yet the account info already holds that field. So I don't need another request or a separate flag. I can derive the state in that same branch, and it will refresh every time the account info is applied.

I'll use ValueUtils.isBlank rather than a plain null check. A password that is missing or empty, and probably one that is only whitespace, then counts as 未设置. I should confirm that isBlank tolerates null. The status TextView, passwordStatusView, has to exist in the layout and be bound where the other views are found, so that needs a look. The class comment should also mention the new status. A test should pin three cases: null gives 未设置, an empty string gives 未设置, and a non-blank value gives 已设置.